In GetYourLots, the parameter of parseGodAnswer is called litterNum. The name is misleading because the value is the god's answer code that the switch sorts into bad and saint cases. Rename it so the method reads clearly. Behaviour must not change. The same kind of naming cleanup is happening in the shake handler of PureBuaBay.

Right now parseGodAnswer(int litterNum) takes an integer, optionally vibrates, and switches on it against constants such as bad and the saint cases. For bad, it sets godLotsNum to -1. The comment above the switch walks through an example value of 2 falling into the saint2 case. Nothing about the value is a "litter number". It is the answer being classified, so I'm renaming the parameter to answer. The switch expression and the explanatory comment have to change with it, or the comment will refer to a name that no longer exists.

This is a pure rename. Callers pass the argument by position, so they need no edits. Any other uses of litterNum inside the method body also have to become answer, so I need to check the lines between the vibrator block and the switch. PureBuaBay gets a matching rename of gabOfTime to diffTime, along with its comments. No test is needed beyond confirming that the code compiles and the results stay the same.